The age shown for each import launch is wrong. The text meant to describe how long a run took is not based on how long the run actually lasted, so runs of a few minutes, a few hours or a couple of days can all land in the wrong bucket, likely always showing as "fast". Users need this duration label to judge importer performance and spot slow runs. The label should reflect the real time between launch and completion: "fast" for very short runs, a minute count for runs under two hours, an hour count for runs under 48 hours, and the longer format beyond that.

Right now each branch asks whether launchTimeCal is before launchCompletionTimeCal after 2 minutes, then 118 more, then 46 more hours have been added to it. The comment calls that calendar the "completion calendar", so it probably holds the completion time. That means the check is really "did the launch come before completion plus an offset", which is true for any normal run, so the first branch wins almost every time. The thresholds are meant to measure elapsed time from the launch, so the comparison is the wrong way round.

The fix is to anchor the calendar at the launch time, calling setTimeInMillis(launchTime) right before the first add, and to test completionTimeCal.before(...) in all three branches. I prefer resetting the calendar here over building a new one each time. Because the three add calls accumulate, a reset at this point also keeps the bounds from carrying over from earlier iterations of the launchTimesIter loop. Whether that was happening before still needs a look. The minute and hour formulas already subtract the rounded launch time from the rounded completion time, so they stay as they are. I should check whether launchCompletionTimeCal is set or used elsewhere in the loop and whether its old setup is now dead.

There are boundary cases to keep in mind. before() is strict, so a run of exactly 2 minutes goes to the minutes branch, and exactly 120 minutes goes to the hours branch. Tests should cover each bucket with fixed times: a 1-minute run shows "fast", 10:00 to 10:37 gives 37 minutes, 09:00 to 14:00 gives 5 hours, and a run over 48 hours reaches the final branch. Tests should also cover the exact 2-minute and 2-hour edges, and two launches processed back to back, so that leftover calendar state would show up.